FaceScanTest can be flaky. A Glide image load that is still running when one test ends can bind into the views of the next test and corrupt its results. Each test in this class should start with no leftover image work from earlier tests, so results stay deterministic.

FaceScanTest runs the upload, the loader threads and the main looper through runUntil. That helper returns as soon as its condition holds, or after its loop runs out, so Glide may still be decoding or delivering an image when a test method finishes. The Glide singleton lives for the whole Robolectric run, so a late callback can land on views created by the following test. EditAvatarTest already describes this hazard. I follow its lead and tear Glide down in an @After method, which discards the singleton and its pending requests after every test.

I prefer this over lengthening each runUntil wait or adding per-view clear calls in every test. A single teardown hook covers every test in the class and does not depend on guessing when loading is finished. I place the hook with a short comment explaining why. The test to trust is the whole class passing repeatedly in any order.